When a user taps the Discover or My Story tab while already on it, MainActivity posts events named EmptyBodyM and EmptyBodyN. These names say nothing about what happened, so it is hard to see which screens react to a tab reselection. The events should be named for the tab reselection they signal, in both the sender and every subscriber.

MainActivity handles a reselected tab in two branches. If the tab fragment has entries on its back stack, it calls onPopBackStackAll. Otherwise it sends a bare marker object on rxBus: EmptyBodyM from the Discover branch and EmptyBodyN from the My Story branch. The marker classes carry no data, and receivers act only on the type. DiscoveryFragment scrolls its list back to the top. MyStoryBookmarkFragment and MyStoryCommentFragment reset their position when the parent's current page matches. ArticleBundlePresenter calls checkTapOverlap. Because nothing in the names ties them to a tab, matching each sender to its receivers takes guesswork.

I am renaming the two classes to DiscoverTabReselectedEvent and MyStoryTabReselectedEvent rather than adding payload fields or a shared base type. The type alone is enough for every receiver, so the behaviour stays the same. Each import and instanceof check has to move to the new names. The same sweep renames other unclear events nearby, such as Filler to BookmarkAddedEvent and ArticleIdRequestB/C to ArticleLockedEvent and ArticleUnlockedEvent. EmptyBodyB remains, and any subscriber I miss should surface as a compile error. A test should check that reselecting each tab with an empty back stack sends the matching event, and that a non-empty back stack sends nothing and pops instead.